NavTripHandler compares against and builds NBException error codes using bare numbers such as 3, 1001 and 1012. Readers cannot tell what these codes mean, and they can drift from NBException's definitions. The code should refer to NBException's named error codes so its intent is clear and stays consistent.

Today the NBException catch in NavTripHandler checks e.getErrorCode() == 3 and treats it like trip state 10 (arrived). Later, for GPS error codes 2 and 3, it posts ErrorResults wrapping new NBException(1001) and new NBException(1012). Nothing says what 3, 1001 or 1012 mean, only the nearby comment. I am switching these to NBException.NE_AGAIN, NEGPS_GENERAL and NEGPS_LOCATION_OFF. This is only a readability change, so the values have to match what the numbers were, and I still need to confirm each constant's value in NBException. I am not touching the local errorCode comparisons against 2, 3, 4 and 5. Those are GPS callback statuses, not NBException codes, and they need their own naming.

The 1002 literal for codes 4 and 5 stays as it is for now. I am not sure yet which named constant it matches. NavigationStartHandler builds the same GPS exceptions, so I am updating it at the same time to keep both handlers consistent. That includes its fallback 15, which becomes NE_GPS. A test should pin down that the error codes produced, and the code-3 arrival path, are unchanged.